Chat turns always tell the bot the language is English, even when the app is set to another language such as Hindi. Starting the session already sends the app's language. Each turn should send the app's current language too, so that bot replies match what the user chose.

In ChatUtils, the per-turn request hard-codes params.put("language", "en"). A comment beside that line notes that initialiseChat sends LocaleHelper.language. So a user on Hindi opens a session in Hindi, but every turn after that claims English. The simplest and most consistent fix is to send LocaleHelper.language in the turn parameters as well. Hard-coding a per-locale mapping, or keeping "en" as a fallback, would only bring back the mismatch. The other parameters (stage, user_input_text, theme and so on) stay as they are.

The test in ChatUtilsTest should set LocaleHelper.language to "hi" and initialise a chat, waiting for that to complete. It should then run one turn and check that the first turn the fake chat bot receives carries "language" equal to "hi". Since language is a static field, other tests may need it reset; that still needs a look.